The Dropbox storage code is written against short, meaningless class and method names such as a_2, ak, an, q and u, and chained calls like a().d(path).a(). These do not match the documented Dropbox Core SDK v2 API. As a result the code cannot be built against the standard SDK and is very hard to review. Nobody can tell which call lists, uploads, downloads, deletes or renames. The Dropbox integration should use the documented SDK, with the same behaviour as now. That covers sign-in, listing, chunked upload with resume, download with progress, delete and rename.

Today the client is held as a static of type com.dropbox.core.e.a_2, and every operation goes through opaque chains. Listing calls a().d(pathToList).a() and reads a() for the name. It treats entries of type com.dropbox.core.e.g.k as files, with d() as the size and c() as the modification date. The chunked upload starts a session with a().a().a(in, chunk).a(), appends with cursor objects of type ak, and finishes with a commit built through com.dropbox.core.e.g.a_2 and ay.b. Errors are caught as u, q, aq, an and com.dropbox.core.h. The comments already say what these mean. One says "only can get to here if an API call inside try throws RetryException", and others describe the server-reported correct offset. So the intent is clear, but the code does not name it.

The root problem is that none of these identifiers exist in the published SDK. The file cannot compile against the real library, and it cannot be checked against the SDK documentation. I will translate each call one to one into the documented v2 API and keep the control flow, progress reporting and retry loop unchanged. DbxClientV2 and DbxRequestConfig.newBuilder(...).build() replace the client and config. files().listFolder(...).getEntries() replaces the listing call, with FileMetadata, getSize() and getClientModified() for files. The upload uses uploadSessionStart, uploadSessionAppendV2 with UploadSessionCursor, and uploadSessionFinish with a CommitInfo built with WriteMode.OVERWRITE and the local file's date. Download, delete and rename become files().download, deleteV2 and moveV2. Sign-in becomes Auth.startOAuth2Authentication and Auth.getOAuth2Token.

I considered wrapping Dropbox behind an interface of our own, so the odd names would live in one place. That adds a layer the code does not need. The SDK names are already the clearest vocabulary, and a direct mapping keeps the change reviewable line for line against the comments.

Catch order needs care. RetryException, NetworkIOException, UploadSessionLookupErrorException, UploadSessionFinishErrorException, DownloadErrorException and RelocationErrorException are all subclasses of DbxException. Each must stay ahead of the DbxException handler, or the compiler rejects the code. The offset recovery must read errorValue in the same way as now:
- A lookup error is retried only when isIncorrectOffset() holds, and it resumes from getIncorrectOffsetValue().getCorrectOffset().
- A finish error must first be isLookupFailed(), and then the nested lookup error must be an incorrect offset.

The backoff still comes from the exception, now getBackoffMillis(). The empty-or-null token check after sign-in stays as it is. The metadata print becomes toStringMultiline().

Elsewhere, the build probably needs the real SDK dependency, and that still needs a look. The tests can no longer supply the token through the "dropbox.token" property. Instead they simulate the sign-in screen by setting AuthActivity.result to an intent with ACCESS_TOKEN "oauth2:", ACCESS_SECRET "tok" and UID "1". They expect the stored token to be "tok", and they clear the result afterwards. The failed sign-in test simply leaves no result.

The tests should pin several things:
- Listing gives the right names, sizes and dates, and folders get a trailing slash.
- An upload larger than one chunk arrives intact, with progress reaching the file size.
- Download progress uses the reported size.
- Rename keeps the item in its parent folder.
- Delete removes the item.
- A failed sign-in returns to the storage list.